DataState's conversion to EmptyStateData no longer fits the empty-state model, which has been renamed to errorTitle, errorDescription, descriptionArgs and descriptionString and takes non-null argument arrays. This call site needs to be brought in line so empty and error screens build again.

Today toEmptyStateData passes title, detailsText, detailsTextArgs, detailsTextArgsString and detailsText_ into EmptyStateData, and it hands over titleArgs, messageArgs, titleArgsString and messageArgsString exactly as they are. The empty-state model now uses errorTitle, errorDescription, descriptionArgs, descriptionArgsString and descriptionString. Other callers such as SelectSmsRecipientsFragment and CommonLogicList are moving to those names too. In CommonLogicList, data.titleArgs is run through filterNotNull().toTypedArray(), which suggests the new fields want arrays without null entries while DataState probably stores arrays that allow nulls.

I keep DataState's own field names and only map them at this one place, filtering nulls as CommonLogicList does. Changing DataState's field types would touch far more code. One edge case: a null in the middle of an argument array disappears, so later arguments move down one slot in the format string. A test should check that each field lands in the right place and that null entries are dropped.